The test for the package-arrival screen (CourierPackageComeActivity) checks only the manual path: the courier types a waybill and a phone number, inserts the entry, and uploads. Couriers usually log parcels with the camera scanner, and nothing checks that a parcel scanned there comes back to this screen and goes out in the same upload. The test should also scan a second parcel, save it on leaving the scan screen, and confirm that the counter and the uploaded data include it. Without that, a break between the scan screen and the arrival list would pass unnoticed.

Right now the happy-path test inserts one parcel by hand, SF1234567890 with 13900000000, and checks that the waybill field clears. It then presses start_up, waits for the upload_success toast, and asserts that the single request's Data holds that waybill and phone and that the button is back to upload_commit with 0. The camera entry point, btn_start_ocr, is never pressed, so the round trip to the scan screen and back has no coverage.

I'll extend the same test instead of writing a separate one, because the point is that both sources end up in one upload. Before the upload, I grant the CAMERA permission on the shadow application and click btn_start_ocr. Then I wait until an activity has been started, build PackageInScanActivity from that intent, and wait for tv_express_name to show 顺丰. That company is probably worked out from the waybill or the setup's company list, which I still need to check. Next I call onBarcodeRecognized with SF2234567890 and 13900000002 to play the scanner. Clicking btn_finish brings up the save prompt, and I confirm it through dialog_msg_enter on ShadowDialog.getLatestDialog(). Once the scan screen is finishing, I pass its result code back with receiveResult on the original intent. Robolectric does not route results between activities on its own, so that handoff has to be done by hand.

The test then has to pin down three things. After the return, start_up reads upload_commit with 2, so the scanned parcel joined the list and didn't replace the typed one. The one request still goes out, and it now also contains SF2234567890. The counter drops to 0 afterwards. I need imports for ShadowDialog and PackageInScanActivity. I leave the Intent passed to receiveResult as null, which assumes the arrival screen reloads the parcel list itself and does not read it from the returned data. That assumption still needs a look.